In GameManagerActivity, the empty-state views for the delete-empty and download-over cases get their layout params from bare -1 literals. A reader has to know that -1 means "match parent" to follow it. The sizing should be written so its intent is obvious, with the layout behaving exactly as it does now.

In GameManagerActivity, when vType is 0 or 1, the code builds an empty view through EmptyViewFactory.createEmptyView. It then gives that view LinearLayout.LayoutParams(-1, -1) and adds it to emptyLayout. The -1 arguments are the numeric value of MATCH_PARENT, so the view fills emptyLayout in both directions. Nothing is broken. The literals are just opaque, and someone could easily misread them or "fix" them into a real size.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT in both branches. I'm not using ViewGroup.LayoutParams.MATCH_PARENT, even though it is the same inherited constant, because naming it through the class being constructed keeps the line self-consistent. I'm also not merging the two duplicated branches, since that would be a structural change rather than a readability one. The constant equals -1, so behaviour and compiled output stay the same, and no other code needs to change. A test here would only confirm that the empty view's width and height are MATCH_PARENT for both vType values, which already holds.